Two point-system problems need fixing. First, the number of rounds played today is lost when the app restarts, so the day's second round after a restart does not get its bonus point. Second, streaks are measured in rounded 24-hour spans instead of calendar days. A round late one evening followed by one early the morning after two days can still count as consecutive, while a round just after midnight yesterday can break the streak. Both should follow what the player sees on the calendar. The rules for points, week progress, streaks and trophies, saving and loading should also be covered by tests.

SMWPointSystem saves nPoints, firstRound and the seven week-progress entries through fileKV, but not nRoundsToday. After a restart, loadFromFile leaves the round count at its default, so the day's second round looks like its first and the bonus is lost. The fix is a new key for nRoundsToday, written in saveToFile next to firstRound and read back in loadFromFile. Saves made before this have no such key. I still need to check what fileKV.getInt returns for a missing key. Probably zero, which only costs a bonus on the day of the upgrade.

The streak problem is in calcDiffDays. It subtracts the raw getTimeInMillis values and rounds to whole days, so the time of day matters. A round at 00:00 yesterday followed by one this evening is more than 1.5 days apart and rounds to 2. Since processNewRound restarts the streak when diffDays > 1, a real streak breaks. The reverse also happens: a round at 23:59:59 two days ago and one early this morning round to 1, so a missed day goes unnoticed. I want both dates reduced to the start of their day by building a new GregorianCalendar from year, month and day of month, and then the difference taken. I keep the Math.round step because a day across a daylight-saving change is 23 or 25 hours long and has to come out as 1. Simply truncating the raw difference would not fix the second case, and comparing DAY_OF_YEAR fields would need extra handling at year boundaries. The doc comments on calcDiffDays and countConsecutiveDays and the comment on the diffDays > 1 check should say calendar days.

In processNewRound there is a consecDays value computed from countConsecutiveDays before any dates change, and it is only used for a debug log line. It reflects the previous round's dates, so the logged number is misleading. I drop it instead of carrying it into the new day logic.

For tests, I need a way to set up a system whose last round was some days ago without faking the clock. A static daysAgo helper gives now minus N days. A static lastRound helper builds an SMWPointSystem with firstRound true, nRoundsToday 1, dateToday set to the last round, and dateLastKnownCompletion set to the streak start. Both stay package-visible so the new achievements test can reuse them.

The save/load test should extend the existing one. After loading, another processNewRound must bring the total to 3: one point plus one bonus. For week progress, I start a streak from this week's Monday, or from a week back if today is Monday, up to yesterday. I fill the progress entries and expect getWeekProgress to be idxToday + 1. With the last round two days ago, arrWeekProgress should reset so only today's slot is set. For bronze, a last round yesterday in a streak begun two days ago should give one bronze and 1 + 5 points. A two-day gap should give none.

The time-of-day cases get their own test, because that is what actually changes. Yesterday at 00:00:00 with a streak from the day before should give countConsecutiveDays of 2. Two days ago at 23:59:59 should break the streak to 0. These pass whenever the tests run, since they fix the hour rather than rely on the current time.